Most of the instance service's query and maintenance operations still fail with "not yet": the instance lists (by approver, personal, by parameters, by flow and business id, related instances), the external approval list, approval-form parameter changes, resolving the posts of flow nodes, the mobile approval page, and the overdue-task scan. Any caller, including the producer and the scheduled overdue job, breaks on them. They need to work against the real data. The overdue scan should remind approvers and starters by pending-read message, honouring workday settings, notice exceptions and reminder intervals. Saved instance posts should also keep their post id.

Right now InstanceServiceImpl throws UnsupportedOperationException("not yet") from queryInstanceBy (both overloads), queryApprovalListExternal, processChange, queryListByApprover, personalQueryList, the four parsePost/parsePostNew variants, queryMobileApproveByParamMap, getRelateInstances and scanOverdueAc. Separately, when instance data is built from the AC DTOs, each post gets a name, status and sequence but its postId from the FlowAcPostDto is dropped. That probably breaks anything that later matches posts back to the organisation platform, so I copy getPostId() across as well.

Most of the missing methods are plain reads. The list methods hand their arguments to matching InstanceDao queries. queryApprovalListExternal wraps the DAO list in a new ApprovalListDto. The parsePost variants delegate to FlowApproverUtils.parsePost, and the "New" variants go to the same utility. For the mobile page I delegate to MobileApproveService and wrap its checked exception in FlowException, because the interface method declares nothing. The DAO statements and their mappings still need a check, since these methods rely on them completely.

For processChange the tempting route is a switch on changeType inside the service. I would rather inject every FlowProcessor bean as a Map keyed by bean name and look up changeType + "FlowProcessor", falling back to "defaultFlowProcessor". New change types then arrive as new beans without touching this class. The fallback means an unknown type still gets handled instead of failing with a null. I need to make sure a bean with that default name really exists.

scanOverdueAc is the substantial piece. instanceDao.queryOverdueAc returns OverdueAc rows, each carrying instance, task, approver, starter, business object and the overdue setting id. For each row I load the OverdueSetting. When isWorkDay is set, I recompute the elapsed time and skip the row if it falls below approveHours. The working-hours helper walks calendar days from the truncated start day up to now. Each day's slice counts when instanceStatDao reports the day type as "1", and also when it reports no type at all. Any other type is left out. The first day is clipped to the start time and the last day to now. Rows that survive count as overdue. I then collect the non-deleted notice exceptions for that setting. If the business object is among them the row is skipped entirely. The approver and the starter are each skipped individually if listed, or if the matching notice way is blank. The method returns a short summary with the number of overdue tasks and the number of reminders sent.

Repeat reminders are the edge case I have to get right, since the scan runs repeatedly. Reminders share a title built from the instance name and the AC name. Before sending, I look up earlier messages for that user and title. If no interval is configured, any earlier message suppresses the reminder. Otherwise a message sent within intervalHours suppresses it, and the interval is multiplied as a long so it cannot overflow. The reminder itself is a "DY" flow message linking to the start view, with the mobile detail page, and it goes through saveAndNotifyOthers. All of this needs new injections: the processor map, MobileApproveService, OverdueSettingService, OverdueNoticeExceptionService and InstanceStatDao. The OverdueAc model also needs its fields and accessors.

Tests should run against the wired context and a real database. Through the producer they should check that the lists return the right instance ids for starter and approvers. They should check that the overdue scan reminds once and then stays quiet within the interval, and that an excepted user or business object gets nothing. They should also check that processChange reaches a processor. At the service level, parsePost for the department node should return two posts, the first user being 李明, and the two-node parsePostNew should return three. The mobile view should come back with records, attachments and task status for a running task.